The rating text in the free trial share view is built from two locals named temp and temp1. From those names nobody can tell which is the whole part and which is the value in tenths. Rename them so the truncating one-decimal arithmetic explains itself, and keep the output exactly as it is now.

When userShare.getNumOfRate() is above zero, the code takes the grade as a double. It casts the grade to int to get the whole part, and casts rate * 10 to int to get the value in tenths. The text is then the whole part, a dot, the tenths value minus the whole part times ten, and then the "of" string and the rating count. The comment already explains the truncation with the 4.37 example, but it has to refer to temp and temp1, which tell the reader nothing. The same kind of cleanup is going on in other classes in this set, where names like skType and jsonArray2 become descriptive.

I'm choosing a straight rename to whole and tenths and updating the comment to use the new names. I'm not switching to String.format or rounding, because either one would change what users see: 4.37 currently reads 4.3, not 4.4. The zero-rating branch stays as it is. A test should check that 4.37 still gives "4.3 of N" and that a whole number like 3.0 gives "3.0 of N".